The turnover report that a notification opens is being turned from a plain dialog into a bottom sheet, so the arguments class for that screen is changing. The notification navigation still expects the old dialog arguments and has to accept the bottom sheet's arguments. Tapping a turnover notification must keep opening the report with the right report ID and origin.

Today NavDirections.turnoverReport takes a TurnoverReportDialogArgs and passes args.toBundle() straight through as the arguments of R.id.turnoverReportDest. NotificationsFragment builds that args object from notification.messageId and the origin "notifications". Once the destination becomes a bottom sheet, its args class is TurnoverReportBottomSheetDialogArgs, so both the import and the signature here have to follow, along with the call site in NotificationsFragment.

I build the bundle explicitly with bundleOf("reportId" to args.reportId, "origin" to args.origin) and no longer rely on toBundle(). That matches how booking already builds its bundle, and it fixes the key names in this file. The risk is that these keys must match exactly what the bottom sheet's args class reads back. I still need to confirm that it uses "reportId" and "origin" and that the types agree. A test should navigate from a turnover notification and check that the bottom sheet receives the message ID as the report ID and "notifications" as the origin.